The method in the group chat activity that sends a message has a misleading name and confusing local names. It is called as if it only converts strings to JSON, yet it also shows the local copy and sends the message to the room. Its text parameter is named `context`, which hides the activity's own `context` field inside the method. The send-time tag uses a capitalised local name, and the send handler holds the message text in a variable called `ss`. I want these names to say what they hold, with no change in behaviour, so the send path is easier to read and safer to edit.

Right now `StrToJson` takes a sender name, the message body, an avatar, a content type, a voice length and a uid. It builds a `JSONObject`, fills in a `chatMsgEntity` and adds it to `msgEntities` as a local copy with isSend 1. Then it sends the message and calls `checkFailed` with the tag if the send throws. The name only describes the first of those steps. Someone reading a call site such as the text-send branch or the voice upload handler would not guess that the call also changes the visible list and does the network send. I want a name that describes the whole action, so I'm going with `sendChatMessage`.

The parameter name is the more practical problem. The activity clearly has a `context` field, since other methods pass it to `UserService.getUsedUser(context)` and `Utils.checkNetwork(context)`. Inside `StrToJson`, though, `context` is the message body string. If someone later adds a line there that needs the activity context, they will get the String instead of the activity context. Renaming the parameter to `content` removes that shadowing. It also matches the JSON key `"content"` and the `setContent` call it feeds, and the javadoc `@param` has to follow.

`MessageTag` is a local variable written like a type name. I'm lowering it to `messageTag` everywhere it appears: the JSON `messageTag` and `messageTime` fields, `setMessageTag`, `setMessageTime`, and both `checkFailed` calls in the catch blocks. The comment above it already explains that the millisecond send time is both the tag and the time, and that comment stays as written. In the send handler, `ss` holds the text after the charset round trip through `EncodingUtils.getString`. I'm calling it `text` and updating the println that logs it.

I could fix things in the same pass, such as the `content.replaceAll` call whose result is thrown away, the identical branches under `Constant.isAtPeple`, or the trimmed check against untrimmed send. I'm leaving all of these alone on purpose. A rename should leave behaviour exactly as it is, so reviewers can check it by eye. The discarded `replaceAll` result is a real defect and should get its own change and its own test. Renaming inside that line keeps its current effect unchanged.

Beyond the method itself, I need to change the two call sites I know of: the text send in the click handler and the voice send after upload. The comment in the incoming-message listener that says own messages are dropped because `StrToJson` already added a local copy also has to use the new name, or it will point at a method that no longer exists. The method is public, so I still need to search the project for other callers, for example in other activities or adapters. There probably aren't any, but the build will report any I miss.

For testing, the point is that nothing observable changes. A text send should produce the same JSON keys and values as before, add one local entity with isSend 1 and the same tag and time, and call `checkFailed` with that same tag on a send exception. A voice send should still carry the uploaded file path as content and the duration as voice length. The listener should still drop the user's own echoed messages.